The store overlay refers to its widgets through short, unclear type names such as s1.r_2, s1.i_2, s1.g_2 and s1.f_2. The panel, labels and buttons are hard to identify, and they do not match the standard libGDX scene2d style, drawable and listener classes the file already uses. The overlay should be written against the ordinary scene2d UI widget types, so anyone maintaining the billing UI can read and change it. Behaviour must not change: the product rows, prices, "Owned" state, buy and close buttons, the message line and touch blocking should all work exactly as they do now.

PromoBanner builds the store overlay. It extends s1.r_2, and in the constructor it makes a second s1.r_2 for the offer rows and a third for the panel. It creates s1.i_2 labels for the product name, price and message, s1.g_2 buttons for buy and close, and an s1.f_2 for the store title. It then lays these out with pad, add, row, colspan, expandX, size and setBackground. The names tell a reader nothing, yet everything around them is plain scene2d: LabelStyle, ImageButtonStyle, TextureRegionDrawable, NinePatchDrawable, ClickListener and InputEvent.

The way these types are used shows what they are. An s1.r_2 takes pad, add(...).row() and setBackground with a NinePatchDrawable, which is Table. An s1.i_2 is built from a String and a LabelStyle and gets setColor(Color.YELLOW), which is Label. An s1.g_2 is built from an ImageButtonStyle and gets addListener, which is ImageButton. An s1.f_2 is built from an atlas region, which is Image. I'll make PromoBanner extend Table. The offer and panel become Table, messageLabel becomes Label and the two label arrays become Label[], buyButtons becomes ImageButton[], and the local close button and the title image take their real types. I'll add the four ui imports these need.

I could instead keep the short names and add a comment mapping each to its meaning, or wrap them in thin subclasses with readable names. Both keep an extra layer that a maintainer has to decode, and wrappers would also bring in classes nobody needs. Using the library types directly leaves the file reading like normal scene2d code. That also fits how the constructor already names the style and drawable classes.

This is a rename only, so I have to keep every call and argument exactly as it is. That covers the pad(8) and pad(24) values, padLeft(10) and padRight(10) on the price cell, size(60, 24) for each buy button, colspan(2) with padTop(10) for the offer and the message, and top().right() on the close button. The public SKUS array and its five product ids stay the same, since other code may read them by name. I also need to check that LabelStyle and ImageButtonStyle still resolve once Label and ImageButton are imported. They are probably nested-class imports already, which is fine.

The same change is going through the other screens and dialogs. LessonScreen, RestoreDialog and MenuScreen move from their short names to Image, Label, TextButton, ImageButton, Table, Group, Array and so on. Game's getSkin, and whatever opens and closes this overlay, should keep working against a Table. The rest of this file below the layout, where the overlay switches each row between offerBackground and ownedBackground and fills in prices, still needs a look for any leftover short-named calls. Once every user is moved, the s1 classes may have no references left, but I'll confirm that before touching them.

For verification, the first test is that the project compiles with no s1 references left in this file. Then I'll open the store and check the following. It shows one row per SKU with name, description and price, or "Owned" against the owned background. Each buy button starts its own product's purchase. The close button closes the overlay. The message label appears yellow after a purchase or restore. Taps on the overlay do not reach the screen underneath.